On the extension control screen, the CJ2 start/stop control does nothing useful. Unlike the other controls, it has no proper confirmation prompt and sends no correct command. It should toggle CJ2 by its current state and confirm the action, so operators can switch CJ2 remotely.

The control handler in FragmentControlExt works out four things before it builds its AlertDialog: a mask bit, a command byte, the state expected on success, and the prompt text. It does this for each control it knows, such as the backup start that asks "确认备用启动吗？". CJ2 (0x17) falls past those branches. The dialog for it probably opens with whatever defaults these variables already hold, so the command is wrong and the prompt is empty. I want CJ2 handled in a closing else branch, since it is the remaining case, and in the same style as its neighbours.

The branch uses bit 0x04 and reads the current state from ShowExtDetail.element.getExtCJ2StartStop(). When CJ2 is running, it sends 0x00 and expects 0x00. When it is stopped, it sends 0x01 and expects 0x04 under the mask. The prompt says start or stop to match. Two things still need a look: whether ExtInfoElement really carries the CJ2 state, and whether the reply check applies MaskStateWord the way it does for the other controls. A test should cover both starting states and pin down the command byte, the success word and the prompt for each.